Several view binding classes, TitledItemBinding among them, have lines that run past the project's line-length limit. These are the `inflate` signatures and the long constructor calls in `bind`. I want them wrapped to fit, without changing any behaviour, so the files read consistently and pass style checks.

In TitledItemBinding, the static `inflate` method puts the inflater and the nullable parent on one long line, with `attachToParent` on the next. In `bind`, the success path returns a new TitledItemBinding built from the ConstraintLayout root, titleText, iconImage, divider and descriptionText, all on one line. Both run too long. The other binding classes, such as PhotoPagerBinding, TabHeaderBinding and DetailPanelBinding, share the same template and the same problem, so I'll fix them together.

This is a formatting fix only. I'll break the `inflate` signature after the inflater argument and wrap the constructor arguments with a continuation indent. Argument order, casts, the missing-id NullPointerException path and the inflate and attach logic all stay as they are. Nothing new needs a test. The existing binding and inflation tests should still pass unchanged, and a style check should confirm that no line is over the limit.